The story screen's scrolling is broken: after scrolling down, a single press of up jumps straight back to the top instead of moving up one step. The main menu, the story screen and the credits screen also have no tests on the emulated handset, so this went unnoticed. I want tests that cycle the four menu items, open the story and the credits and come back, and check the story scroll stays between 0 and -800. The test harness should also stop using the real user's home folder for record stores, so test runs cannot touch saved data.

Today the Handset helper starts the MIDlet in MicroEmulator's headless launcher with only the system class loader argument, then waits until the instance exists and the menu canvas is current. Each wait is written as an anonymous Condition class. That is five or six lines for what is really a one-line predicate, and the tests repeat the pattern too. QuestTest keeps its own killUntilPrompt wrapper, and RadarTest spells out two more of them. Before adding a whole new menu test class, I want waits short enough that the test reads as steps.

The real bug is in MainCanvas. On the story screen, scrolling up adds 14 to scrollOffset and then resets to 0 when scrollOffset < 0. The comment says the offset is clamped between 0 (top) and -800. Since the offset is negative whenever you have scrolled down, that check sends every up press back to 0. The check should catch overshooting past the top, so it becomes scrollOffset > 0. The clamp at -800 on the way down presumably already works; the new test will confirm it.

For the harness, I make Condition usable as a lambda at every call site, which probably works because it has a single method. I also add a waitState helper for the common "wait until GameScreen.state equals X" case, so QuestTest can drop killUntilPrompt and just call kill followed by waitState(STATE_QUEST). The step in kill that moves the enemy beside the hero becomes placeBeside with a gap argument, so other tests can keep a monster in reach. A small reflective set helper will let later tests write private int fields of the game to place the view quickly. In start, I now read the instance right after Headless.main returns and wait only on the menu canvas. I should check that getInstance() is reliably non-null by then, because the lambda captures it.

Record stores are the other concern. I pass "--rms file" so they are written as files. Without a separate home folder, that would write into the developer's real user.home, so start points user.home at a temp directory whose name contains "handset". Everything runs in one JVM, and start can be called again after a test returns to the menu. The contains("handset") guard means a second call keeps the same folder, so data written earlier in the run is still visible, instead of getting a fresh temp directory each time.

MenuTest starts the handset once in a @BeforeClass. It waits for the intro, skips it with UP, and waits for state 2. Its open helper presses RIGHT until menuIndex matches and then sends a key; key 0 does nothing, which just brings the index to the target. The tests can run in any order, so each one must return to state 2. The story and credits tests end with RIGHT_SOFT for that reason, and the cycling test leaves the menu at item 2, where later tests start from.

The tests should pin down several things. LEFT from item 0 wraps to 3 and RIGHT wraps back to 0. Opening the story shows introText with scrollOffset 0, and UP at the top stays at 0. Two DOWNs then one UP leaves -14; this is the case that fails today. Sixty DOWNs stop at -800, and going back resets scrollOffset to 0. For credits, LEFT_SOFT on item 1 goes to state 5 showing creditsText, and RIGHT_SOFT returns to the menu.